When the signed-in account has no default river, opening the water-quality monthly report is not handled. Choosing a year in the year menu tries to load data for a river that does not exist yet. An empty data set can also still dim the screen through the line-data popup. The report should instead wait: the river menu stays available, nothing loads until the user picks a river, and after the pick the report loads normally for the current year.

In WQMonthReportFragment the year spinner's item listener assigns mCurrentYear and then calls loadData(mCurrentYear, mRiverLake.getId()) without any check. If the account's RiverInformation carries no default river, mRiverLake is probably never set, so selecting a year dereferences null. That listener and the river picker are the only callers of loadData, so the simplest fix is to skip loading in the listener when mRiverLake is null. Once the user picks a river, the picker path calls loadData itself. I want the report to wait for a river, not make one up, so I am not adding a fallback river. Separately, LineDataPopupWindow.show dims the background before it shows itself, and only the dismiss listener undoes the dimming. With null or empty data it should return before dimming, so the screen never stays dimmed when there is nothing to show.

For the test I pull the existing river-picking steps out of anotherRiverReloadsTheReport into a helper, pickXiaoxiang. The old test just calls openReport and then the helper. The new test sets an empty RiverInformation on AccountManager, builds WQMonthReportActivity with the "KEY_TITLE" extra, and checks that menu_river is visible. It then picks 潇湘江 and asserts that the river label, the station row and a single station item appear. Last, it asserts that tv_current_time starts with the current calendar year followed by "年".

That pins down two things: the page builds without a river, and a later pick loads the report with the default year.